The generated-style factory for the article viewer's activity-result stream, and its sibling factories in other feature modules, declare their types through short, unclear names like `gs.d_2`, `hs.p_2` and `ws.b_2`. Nobody reading the class can tell what it implements, what its providers are, or what `get()` returns, and even the Javadoc repeats the unclear name. These factories should state their real types: a Dagger factory of an RxJava `Observable<ArticleViewerAction>`, built from `javax.inject` providers. Behaviour must not change. This matters because the class comment warns that two factories yield the same type, and readers need to see what that type is.

`ArticleViewerNativeStore_Factory` implements `gs.d_2<hs.p_2<ArticleViewerAction>>`. It holds two `ws.b_2` providers, one for `EventBusSource` and one for the article id. Its static `provideStore` passes the module's `provideActivityResultObservable` result through `gs.f_2.e`, and `get()` resolves both providers and calls `provideStore`. From how they are used, these names probably stand for the Dagger factory interface, the RxJava `Observable`, the `javax.inject` provider and Dagger's preconditions helper. The short names hide that, and the class comment even talks about "the hs.p_2 of ArticleViewerAction". That makes its warning about `ArticleViewerNativeProcessor_Factory` yielding the same type much harder to act on.

I want to spell the types out as `dagger.internal.Factory`, `io.reactivex.Observable`, `javax.inject.Provider` and `dagger.internal.Preconditions`. This file has no imports for them, so I'll use fully qualified names in place. That keeps the edit local and matches how `FilterMenuListFactory` and `ArticleViewerNativeView_Factory` are being handled. The FennoDex and search factories get imports instead, because they already imported the short names. I'll keep the helper's method name `e` as it is: renaming the method is a separate question, and I'd need to confirm what the helper actually exposes first.

Nothing about wiring changes. The constructor order, `create`, the argument order into `provideActivityResultObservable`, and the fact that `get()` resolves both providers on every call all stay as they are. The Javadoc is the only prose that needs to change, so that it names `io.reactivex.Observable`.

The same renaming has to land in every factory that uses these names. That includes the filter menu, FennoDex, video, search and article viewer view factories, plus whatever else references them, so the whole graph compiles against one set of types. It is also worth checking that the processor factory really does return `io.reactivex.Observable<ArticleViewerAction>` too, so the comment stays true. A test should build the component and check that `get()` returns the module's observable for the given event source and article id. It should also check that `create` and `provideStore` keep their signatures apart from the types.